Several Robolectric tests that need the home screen each open it with the same block of setup. The block saves a signed-in user with id 1001. It hands the plan tab the ExtensiveReviewService binder through a bind-service shadow. Then it builds and sets up HomeActivity. The copies have drifted apart: some carry comments and some do not, and the order of steps differs. Any change to what home needs would have to be made in every copy. Tests should be able to open a ready home screen in one step, so that this knowledge lives in one place.

Today HomeTabsTest, HomePopAdTest, MineMoreSectionTest, MineMenuBuilderTest and MineViewTest each open home the same way. Each saves a User with userId 1001 through AccountHelper.saveUser. Each builds an ExtensiveReviewService with Robolectric and registers its onBind result for the service's ComponentName with setComponentNameAndServiceForBindService, because the plan tab binds the lesson player service. Each then calls Robolectric.buildActivity(HomeActivity.class).setup().get(). The reasons behind these steps (a signed-in user, the plan tab binding) sit in comments in only some of the copies. Beyond that, the copies differ only in order.

I'll move this into a shared test helper, a Screens class in com.solvilix.listen with an openHome() that returns the set-up HomeActivity. Each test then keeps only its own stub-server and base-URL setup and calls Screens.openHome(). I'm choosing a static helper over a base test class or a JUnit rule because these tests already have different fields and setups. A one-line call fits all of them without forcing a shared hierarchy. The helper has to get the application itself, probably from RuntimeEnvironment, because some tests only created an Application for this block.

Afterwards some imports become unused in each file: ComponentName, AccountHelper, User, ExtensiveReviewService, and in places Robolectric, RuntimeEnvironment and Application. Each file needs its own check, since MineMenuBuilderTest and MineViewTest still use Robolectric elsewhere. Ordering matters: the base URLs must be set before openHome, because home probably starts network calls on setup. The existing tab, ad and menu assertions should still pass, which shows the helper reproduces the old setup.